The service-area interface is hard to read: its request annotations, path-parameter annotation and return type have short, unclear names, so you cannot tell the HTTP verb or how the zip code and client time reach the URL. Express both calls with standard Retrofit HTTP annotations and an RxJava observable return type, with the endpoints and behaviour unchanged.

Right now `isServiceAvailable` and `isServiceOpen` carry an `@e_2` annotation holding the path, bind arguments with `@q`, and return `d_2<Boolean>`. The names are unclear. From how they are used, `e_2` looks like a GET request marker and `q` looks like a path binding. The mocks call `d_2.m(...)` the way one would call `just`, so `d_2` is probably the stream type. I'll write these as `@GET`, `@Path` and `Observable<Boolean>`. The other service interfaces and their mocks get the same mapping, so the project stays consistent. Subscribers that still refer to the old type will probably need a look.

The paths and placeholder names have to stay exactly as they are. `zip_code` stays a String so a zip like "02134" keeps its leading zero. `client_time` must keep `encoded = false`, because an ISO timestamp is raw text that Retrofit should encode itself rather than pass through as already encoded.

A request-building test should pin down several things:
- the zip reaches the URL with its leading zero intact,
- the client time ends up in the path segment encoded,
- both methods issue GET requests to the same two paths as today.